The channel detail screen's once-a-second tick does not stop with the screen. After the activity is destroyed, its clock keeps updating. When the detail fragment's view is torn down and built again, a second tick loop probably starts beside the first, so the programme guide would be fetched more than once per quarter hour. We want the ticking to end with the fragment's view, and exactly one loop to run after the view is rebuilt. Tests should pin both down, so that a leaked loop or a doubled guide fetch shows up as a failure.

Today the test helper that opens a channel builds the activity with Robolectric, calls setup, keeps only the activity and drops the controller. With no controller, a test cannot move the screen through pause, stop and destroy. I am keeping the ActivityController<ChannelDetailActivity> in a field and returning its activity, so a test can end the screen and then look at the clock. The clock test records the clock text after pause, stop and destroy. It then waits a real second, ticks, and expects the text to be unchanged. A loop that still runs would write a new time, because the fragment's tick now aims for just past the next whole second.

Checking the guide is harder. The bug to catch is a second loop after the view is recreated. On its own, such a loop only makes the guide fetch happen twice, and the guide text looks the same either way. So I detach and attach the fragment found in R.id.channel_detail_container, using commitNow so that both steps finish before the test goes on. Then, on each simulated offset in the quarter-hour loop, I count the background tasks that are waiting just after the tick. I expect one when offQuarter is 0 and none otherwise. Two on the quarter would mean a leaked loop. Any task off the quarter would mean the schedule is wrong. To count them, the executor in ServerTest has to become protected rather than private. runAll probably returns how many tasks it ran. The count has to be taken before settle, which probably also drains the executor.

The epg reference is found through the activity before the detach. The later check that the guide text appears on the quarter only holds if that view survives a rebuilt fragment view, or if the fragment writes to a view the host owns. That needs a look before I trust the assertion.

On the app side, the fragment removes TextViewChanger from counterHandler in onDestroyView, and onCreateView starts the loop again. A looser approach, such as a boolean guard inside the runnable, would leave a callback queued after the view is gone. Clearing the handler is tied directly to the view's lifetime, and that is exactly what the detach and attach in the test exercise.